The game UI code carries leftover noise that makes it harder to read. There are redundant casts and unused imports, placeholder and misleading names, and bare magic numbers where named values exist. Clean this up so the code reads clearly. Runtime behaviour must stay exactly the same.

In GameStateCollector's emit, the call to interpolator.onSnapshot passes viewModel.lastCorrection.value with an explicit cast to Correction?. The only reason the Correction import exists is that cast. The cast is probably redundant, because lastCorrection is presumably a flow already typed as Correction?. I'll confirm that type first. If it holds, dropping the cast and the import changes nothing at runtime. I am not adding a non-null assertion or a default, because onSnapshot is expected to accept null when no correction is pending.

The same kind of cleanup runs through the sibling files. There the fixes include a squash cast, an unused GameState import, unclear lambda names, the misleadingly named "airborne" set, and literal radii, stripe widths and counts. Tests need no new behaviour pinned down. The project should still compile without warnings, and the existing interpolation tests should pass both with a null correction and with a present one.